The data binding implementation classes forward pending-binding checks, full invalidation and the lifecycle owner to their included bindings through calls named c0, e0 and m0. These names are unclear, so the forwarding is hard to read and check. The calls should be made through the standard descriptive binding methods, across every generated binding that includes child layouts.

In ActivityProfitLossBindingImpl, the three included bindings layoutDefaultGraph, layoutYearGraph and shimmerHomeReport are reached in three places. hasPendingBindings asks each one through c0. invalidateAll sets pendingFlags to 512L and then calls e0 on each before requestRebind. setLifecycleOwner calls super and then m0 on each. The surrounding method names, and the way the calls are placed, show what they do: c0 is the child's hasPendingBindings, e0 is invalidateAll, and m0 is setLifecycleOwner. I am switching each call to the descriptive method so the forwarding reads as what it is.

I am only renaming the calls. The order, the early returns, the flag value and the super call all stay as they are, so behaviour should not change, provided the included binding types really expose these public methods. That still needs a check against their base class. The same pattern appears in many sibling binding classes, such as the project report, salesman report order and product adjustment edit bindings, so I will update all of them together. After that I will search for any c0, e0 or m0 calls still left on binding fields. A compile is the main test. Beyond that, a test could check that invalidateAll on a parent marks its included bindings as pending, and that the lifecycle owner reaches each child.